Several fragments and helpers have local variable names with typos or misleading meanings. In the feature screen there are `wifisate` and `wifiDiect`. Elsewhere there are `aplLevel`, `proress`, `progresData`, `descriptionDta` and `tr1`, plus a flag called `hasLowLatencyFeature` in checks that have nothing to do with low latency. These names make the code harder to read and search, and they invite mistakes when someone edits the code nearby. Please give them correct, descriptive spellings across the app. What each screen shows, and the order of its rows, must stay exactly the same.

In FeatureFragment, the Wi-Fi hardware check `hasSystemFeature(PackageManager.FEATURE_WIFI)` is turned into a string and stored in `wifisate`. The Wi-Fi Direct result from `Utils.isWifiDirectSupported` is stored in `wifiDiect`. Both are then passed into `AppFeature` entries for the "Wifi" and "WIFI Direct" rows. The names are simple misspellings, so I am renaming them to `wifiState` and `wifiDirect`. I am updating the declarations and the two `add` calls that use them, and leaving the row labels, the values and the description strings untouched. Because these are locals, nothing outside the method is affected.

The same kind of cleanup applies in the other files. `aplLevel` becomes `apiLevel` in OperatingSystemFragment. `proress`, `roundproress` and `progresData` become `progress`, `roundProgress` and `progressData` in the memory fragment. `tr1` becomes `transaction` in `Utils.switchToFragment`. The reused `hasLowLatencyFeature` becomes `hasFeature` in the audio output, pro audio, app widget, fingerprint and printing checks, because the old name wrongly suggests every check is about low latency. I am deliberately leaving class names like `MemoryFragement` and `DialogShowFragement`, the field `circularProgrsessBar`, and the feature locals `wifiAvailablity` and `blutoothLeAvailibility` alone. Renaming classes touches more places than this local cleanup should. I might fix the field and the remaining feature locals later.

The one rename that is more than cosmetic is in DialogShowFragement. There, `descriptionDta` is both a field and the Bundle key written in `newInstance` and read back in `onCreate`. If I change only one side, the description silently comes back null. So the key string has to change to "descriptionData" in both places together, along with the field and its use in `setText`. I am also renaming the parameter `descrip` to `description`. This probably matters if a dialog is recreated from a bundle saved under the old key. Within one build both sides match, so recreation should still return the right value. I still need to check whether any other code reads or writes that key directly.

For verification, the code should compile, and each screen should look as it did before. The feature list should still start with "Wifi" showing "true" or "false", followed by "WIFI Direct" with its own value. The memory progress bars should show the same values. A test worth keeping creates the dialog through `newInstance` and confirms the description round-trips through the arguments, including after the dialog is recreated.